The H2 alias lsInSuitePool decides whether a product name belongs to a non-standalone seat pool by re-implementing the membership check with nested loops and string comparison. It should instead use the seat pools' own notion of supported products, so the SQL-side answer cannot drift from the rest of the code.

Right now lsInSuitePool walks every SeatPoolType, skips the standalone ones, and then loops over each pool's getProducts(), comparing p.name() with the incoming string. That duplicates logic that SeatPoolType already exposes through supports(), and it re-runs the string comparisons for every pool. I'll resolve the string to a Product once with commons-lang3's EnumUtils.getEnum, which returns null for an unknown or null name instead of throwing, and then ask each non-standalone pool whether it supports that product.

The edge cases are an unknown name and a null argument. Both used to give false, since no name matched. With the new approach p is null, so I need to confirm that supports(null) returns false rather than throwing. I also need to confirm that supports() means the same thing as membership in getProducts(). Tests should cover a suite product (true), a standalone-only product (false), an unknown string (false) and null (false).